The row adapters in me.gm.cleaner, ObtainStyledAttributes among them, are built on in-house base types (Pattern, ListAdapterBase, RecyclerViewHolder) instead of the AndroidX RecyclerView API. Their overrides therefore don't match the real framework method signatures, so they cannot plug directly into a RecyclerView. The goal is for these adapters to work as standard AndroidX list adapters, with no change to how rows look or behave.

ObtainStyledAttributes currently extends Pattern and keeps an IsClickable(13) in viewType. Its onCreateViewHolder takes a RecyclerView parent and returns a RecyclerViewHolder, and onBindViewHolder takes a RecyclerViewHolder. The real RecyclerView.Adapter contract uses a ViewGroup parent and a RecyclerView.ViewHolder, so with the current signatures these are overloads, not overrides. A list-backed adapter like this one uses getItem, so androidx ListAdapter is the natural base. The static item-diff object becomes an ItemDiffCallback(13), which is the callback type ItemListAdapter already uses. I switch the parameter and return types to ViewGroup and RecyclerView.ViewHolder and add the imports. The bodies stay as they are: the cast to GetMeasuredWidth in bind still holds because create always builds one. GetInputNames.inflate will now receive a ViewGroup, and I need to check that its parameter type accepts that.

The same migration is needed in GetTrackTintList and Trim, which move to ListAdapter. HandlerHolder, ItemListAdapter and StorageRedirectAdapter move to RecyclerView.Adapter, and HandlerHolder also switches to hasStableIds() and notifyDataSetChanged(). A test should inflate a row for a String item and check its text and click/context-menu listeners. It should also check that the bind cast holds for holders created by onCreateViewHolder.